On the change-phone screen, when a request for a verification code fails (the server answers with an error message, the reply can't be read, or the network call fails), the "get code" button can stay stuck in its waiting state, so the user cannot ask for a code again. Also, a running countdown should stop once the screen is closed. The button should become usable again right away whenever no code was sent.

The handler's `time <= 0` branch already cancels `timer` and puts `change_phone_tv_get_code` back into its normal state, with white text and its original label. None of the error paths reach that branch, though. The non-success `else` and `onFailure` only show a toast and hide `myProgressBar`, and the `catch` only prints the stack trace and hides `myProgressBar`, so the button is probably left in whatever state it was put into when tapped. I could write the reset a second time inside each callback. I would rather set `time = 0` and call `handler.sendEmptyMessage(1)`, so the reset lives in one place. I still need to check that message 1 matches what the timer task sends and that the handler does not branch on `what`.

There is a catch. On these paths a timer was probably never created, so `timer.cancel()` would throw. I'll guard it with a null check. The other case is the screen closing mid-countdown. The timer keeps posting to the handler, which then touches views of a finished activity. Cancelling the timer in `onDestroy` (null-checked) stops that, and FindPwdActivity gets the same cleanup.

Tests should cover each of the three failure paths and check that the button is clickable and shows its normal text afterward. A test should confirm the handler does not crash when `timer` is null. It should also confirm that no further ticks arrive after `onDestroy`.